The plugin's config is reached through a static field on `Main` named `plugin3`. The name is unclear and does not match how the main plugin instance should be referred to. Config access across the listeners and menus should use one plainly named plugin reference, with no change in behaviour.

In the `AddMedia` click handler, the code loops over the media names. It compares the clicked item's display name with the colour-translated "<medium>.name" from config. On a match it sets "<medium>.slot" to the player's stored `RightClick.InventorySlot` entry, sets "<medium>.enabled" to true and saves, all through `Main.plugin3`. The logic is fine. Only the handle is the problem: the odd `plugin3` name suggests the instance has several names, and readers have to check which one is live.

I'm doing a plain rename to `Main.plugin` rather than passing the plugin into each listener's constructor. That keeps the change mechanical, and the config keys, the `+ ""` null guard and the immediate `saveConfig` all stay the same. Every use must switch together: `Inventories`, `RightClick`, `Inventory` and probably other classes. `Main`'s field declaration and its assignment in startup still need a look. A test should check that enabling a medium here writes slot and enabled to the same config that `Inventories` reads when it builds the menus.